Lobby code that reaches the lobby core service still goes through the old generic lookup, `ICoreManagerBase.get(LobbyApi.class)`. The core manager's lookup entry point is being renamed to `getCore`. The lobby list scroll handling, the marquee index update, and the refresh click listener all need to call it by that name, so the lobby keeps compiling and behaves exactly as it does now.

Right now the lobby adapter's scroll listener calls `ICoreManagerBase.get(LobbyApi.class)` in two cases. When scrolling starts, it uses that to dispose the timers with `disposeTimers(true, false)`. When scrolling goes idle, it uses it to turn auto-insert on or off depending on whether the first visible position is greater than the first hall position, and then to restart the insert timer. The prepend path also calls it to set the marquee index to the size of the prepended list. `RefreshOnClickListener` calls it to start the insert timer. The only thing that needs to change is the lookup name. The arguments and the conditions around these calls stay as they are.

I'm doing a straight rename rather than caching the `LobbyApi` instance in a field. Caching would change when the core gets resolved, and this change isn't meant to change behavior. Other callers of the old `get` elsewhere in the project probably need the same update, and I still need to check whether `get` is removed or kept for compatibility. No new test logic is needed. The existing scroll, marquee and refresh behavior should stay the same, and a full build should pass with no remaining references to the old method.